The web screen fragment no longer fits the rest of the UI layer. Its base fragment now exposes the layout through a method rather than a property, and the navigation arguments for this screen now come from the `app.ui.screen` package instead of the old shared core location. The fragment should build again against both. It must still read the URL and title from its arguments, falling back to empty strings, and still hide the progress view when a page finishes loading. The page-load hook must not crash if that view is missing.

Right now `WebFragment` overrides a `layoutId` property and reads its arguments through `app.shared.core.ui.screen.WebFragmentArgs`. The sibling fragments I'm touching all override `getLayoutId()` instead, so `BaseFragment` presumably declares it as a function now. The argument class for this screen has moved to `app.ui.screen.WebScreenArgs`, probably generated from the navigation graph. That leaves two compile breaks to fix: the override becomes `getLayoutId()` returning `R.layout.web`, and both argument reads switch to `WebScreenArgs.fromBundle`. The `urlExtra` and `titleExtra` names and the empty-string fallback when `arguments` is null stay as they are.

The `findViewById` results are now treated as nullable, which matches the other fragments getting the same treatment. For the toolbar and `webPage` I assert non-null. Both live in this fragment's own layout, and a missing one means the layout is broken, so failing loudly in `onViewCreated` beats a silent half-configured screen.

`onPageFinished` is different. It looks up `progressContainer` on the `WebView` passed in, not on the fragment root, so a null there is plausible. A safe call keeps a late callback from crashing. I still need to check whether `progressContainer` really sits under the `WebView` in the layout. If it doesn't, the safe call only removes the crash, and hiding the spinner would need a lookup on the fragment's root view instead.

Tests should pin a few things down:
- With no arguments, the screen loads an empty URL and shows an empty toolbar title.
- With arguments, it uses the provided URL and title.
- The JavaScript, DOM storage and no-cache settings are still applied.
- Finishing a page hides the progress view when it exists and does not throw when it doesn't.